The PKCS#7 helpers in P7Utility do not declare the exceptions their work can really raise. The signedData overloads promise only CertIOException for I/O trouble, and envelopedData promises no I/O failure at all. Yet building and encoding CMS structures, now that signing goes through the reworked private-key types and the "CHT" provider, can fail with a plain IOException. Callers need the signatures to state that honestly, so that an encoding failure reaches them as a checked exception they can handle, not something the methods have to swallow or wrap.

Right now envelopedData declares only CertificateEncodingException and CMSException. Every public signedData overload declares CertificateEncodingException, CertIOException, CMSException and OperatorCreationException. That covers both the single-certificate forms and the forms that take a certs[] chain plus a needContent flag or an algorithm name. The chain forms without a body just delegate. The four-argument form passes needContent as true, and the needContent form passes a null algorithm. So every overload ends up in the same few bodies, and they all need the same throws clause or the delegating ones will stop compiling.

The need comes from what the bodies call. Encoding a finished CMSSignedData or CMSEnvelopedData, and some of the certificate-store and DigestInfo handling, throw java.io.IOException, not only the narrower CertIOException subclass. With ChtRsaPrivateKey now an interface and signing routed through the "CHT" provider, the bodies probably call such encoders directly. The old throws clauses are then too narrow, and the compiler will reject them unless I catch and convert. I still need to confirm exactly which call in each body raises plain IOException.

I could catch IOException inside each method and rethrow it wrapped in CMSException or TokenException. That keeps the public signatures unchanged, but it hides the real cause type and adds a try block to every body. Since CertIOException already extends IOException, widening the declared type to IOException changes little in meaning: anything callers saw before is still an IOException. Callers who catch IOException or Exception keep compiling. Callers who catch only CertIOException will now have to handle IOException as well. That is a source-level break, but it matches what the methods can really do. So I replace CertIOException with IOException on every signedData overload, and I add IOException to envelopedData.

The ModuleState.isInvalid() guard that throws TokenException.INVALID_STATE stays at the top of each body. Its behaviour does not change. I need java.io.IOException imported. If nothing else in the file still names CertIOException, I should drop that import to avoid a warning. The javadoc @exception lines mention only TokenException, and they can stay as they are.

The other changes also need a look. Call sites in the rest of the library, in sample code and in tests that catch CertIOException around signedData need an IOException catch or a widened throws. Any wrapper that rethrows these exceptions under its own signature needs the same treatment. I should search for every caller of signedData and envelopedData before settling this.

For tests, the main thing to pin down is that the code compiles and behaves normally. A signedData call with a PFX-backed key and with a token key should still return DER bytes that parse as CMSSignedData. That should hold with needContent true and false, and with and without an explicit algorithm. envelopedData should give output that decrypts back to the original content with the matching key. A test that makes encoding fail should see an IOException, or CMSException where appropriate, reach the caller. It should not be swallowed. With the module state set to invalid, every overload should still throw INVALID_STATE before doing any work.